The wrapper class that adapts a `ResponseCallback` for `RpcManager.executeRequest` has an unclear, numbered name, `ResponseCallback2`, which says nothing about its role. It should get a descriptive name that says it adapts a callback. Every call site across the business modules has to keep compiling and behave exactly as before.

Today `BtsSugHelper` builds a `ResponseCallback2<BtsHotCities>` around the caller's callback and passes it to `RpcManager.getInstance().executeRequest`. The anonymous subclass has an instance-initializer block guarded by `Boolean.FALSE`, so that block never runs. The same wrapping appears in many other places: `BtsUserInfoStore`, `McFeedStore`, `NetService`, `RouteListAdapter` and the social stores. All of them only construct the wrapper, usually as an empty anonymous subclass. Because the class does nothing but adapt a `ResponseCallback`, "2" is a poor name. `ResponseCallbackAdapter` describes what it does.

I am doing a pure rename, not adding a deprecated alias. An alias would leave two names for one thing, and every user sits in the same codebase, so I can update them all together. Here that means changing the import and the constructor at the hot-cities request. The generic type, the wrapped callback and the never-run block stay the same. The class itself, and any call sites not yet covered, still need a look. A full build is the real test, along with checking that a hot-cities fetch still reaches the callback.